The shift-progress notifier is hard to read in a few places. The schedule loaded from shared preferences is held in a variable called `real`, which says nothing about where it came from. The launch-intent lookup also calls the Java-style `getPackageName()` where Kotlin property access is the norm. I want these spots to read clearly and idiomatically, with no change in behaviour, as part of a wider tidy-up of the native Android code.

In two functions of PeldeVelNotifier, the result of `parseScheduleJson(prefs.getString(KEY_CONTENT, null))` lands in a local named `real`. The first function returns "none" when that value is null or its day differs from `state.day`. The second starts a fresh progress notification in that case. Otherwise, when the shift is not dismissed and `now < state.endAt`, it saves the content, re-posts and schedules a tick. The name `real` suggests a contrast with some fake schedule, and no such contrast exists; it is simply the stored schedule. Renaming it to `stored` matches the surrounding comments ("Nothing stored yet", "stored shift"). I am keeping the redundant `stored.day == state.day` check in the second function. After the early return it is always true, but dropping it would reshape a condition, and I only want renames here.

The launch intent is looked up with `context.getPackageName()`. The Kotlin property `context.packageName` calls the same getter, so nothing changes at runtime. The other tidy-ups in the codebase follow the same pattern: replacing fully qualified names with imports and removing dead locals. No test should see any difference. Existing notifier tests, if there are any, should keep passing unchanged: "none" for a missing or different-day schedule, a fresh start in the second function, and a re-post for a same-day, not-dismissed, unfinished shift.